The code that builds and shows the in-app rating dialog cannot be read. The data object, its text fields, the argument checks, the dialog fragment and the listener callbacks all have meaningless one- or two-letter names such as `la.a_2`, `data.c`, `b(null)`, `dialog.r` and `e(...)`. The boolean that decides whether to show the dialog is called `watchAds`, but it actually means "already rated". The tests are tied to the same cryptic names.

I want every field, method and type named for what it is, with exactly the same behaviour, so the rating flow can be maintained and tested with confidence.

Here is what `RatingDialogAction.invoke` does today. It shows the dialog when `forceShow` is set or when its boolean argument is false, and otherwise it reports false through the callback. When it shows the dialog, it:

- gets a data object from `la.a_2()`;
- sets the ok, cancel and later texts by assigning a resource id to `.b` and then calling `b(null)`;
- checks the five rating labels with `ma.a_2.a` (not empty, at most six);
- stores the labels in `data.s`;
- checks that a default of 5 does not exceed `data.a_6`, then sets `data.b = 5`;
- fills the title, description and hint fields `f`, `g` and `i` the same way, and sets colours in `o` and `p`;
- creates `la.d_2`, puts the data in a bundle under "data", assigns the listener to `dialog.r` and calls `dialog.e` with the activity's fragment manager.

The argument name `watchAds` is wrong, and so is the comment above it. The listener writes "KeyRated" when the user submits a rating, and the test is about showing the dialog when it is forced or the app is not yet rated. So the flag means "rated", and I will name it that.

The underlying need is readability. The only way to understand this code is to follow each letter into the dialog module. In `RatingListener` the positive callback's parameter is even called `errorCode`, though the code compares it against 4 as a star rating. I considered a thin readable wrapper around the existing types. It would leave the cryptic names in the module and in the tests, which reference `la.d_2` and `ma.a_2` directly. Renaming at the source is cleaner:

- the data class gets fields like `positiveButtonText`, `title`, `numberOfStars` and `defaultRating`;
- the fragment becomes `RatingDialogFragment`, with a `listener` property and the normal `show`;
- the checks move into a `Preconditions.checkArgument`;
- the listener interface gets `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`.

I also inline the throwaway locals, such as `okText` and `activity`, since the new names explain themselves.

Behaviour must not move. These all stay as they are:

- the order of setting the resource id and then `setText(null)`;
the precondition messages, of which the tests assert the empty-list one verbatim;
- `IllegalArgumentException` as the failure type;
- the default of 5 checked against the star count;
- `darker_gray` for the hint colour and black for the comment colour;
- the "data" bundle key, which the fragment presumably reads back.

The listener stays on the fragment instance rather than in the bundle, probably because it is not serializable. Restoring the fragment after recreation would then lose it; I am not changing that here.

Mapping the listener callbacks is the riskiest part. The old `a` and `c` both call `onRatingClosed`, so swapping negative and neutral would not show up in this file. I need to check inside the fragment which button calls which method, and name them by what they actually do.

Beyond this file:
- `RatingListener` has to implement the renamed interface, and its parameter becomes `rating`.
- `RatingTest` and `ScreensTest` must filter on the new fragment type and call the new method names.
- Anything else in the dialog module that uses the old members needs the same pass.

The tests should pin down:
- the dialog is shown when forced or not yet rated, and no dialog appears otherwise;
- the empty-list message and the exception type for seven labels;
- a rating of 5 opens the market URL and sets "KeyRated" without closing;
- a rating of 2 shows the thank-you dialog, whose ok button closes it;
- the neutral and negative callbacks each count a close, for three closes in total;
- in the screen test, the stars can still be clicked and the dialog submitted through the positive button.